Several listener callbacks in this fragment still use generic parameter names such as arg0, arg1 and arg2. This covers the click handlers on the email prompt and emergency dialog buttons and the onPageScrolled callbacks of the page-change listeners. The names say nothing about what the values mean, so the code is harder to read and maintain. The parameters should carry names that match what the Android framework passes in. Behaviour must not change.

The "now" and "later" buttons use anonymous OnClickListener instances whose onClick takes View arg0, and so do the ambulance and blood bank entries. The two onPageScrolled overrides take (int pos, float arg1, int arg2). None of these bodies reads the renamed parameters. The click handlers only dismiss alertDialog and call updateemail, showAmbulances or showBloodBanks, and the onPageScrolled bodies are empty. Renaming them is therefore purely cosmetic. I'll use v for the click view, matching common Android style, and positionOffset and positionOffsetPixels for the scroll values, matching their meaning in the framework signature. I'm leaving pos alone so the first parameter keeps its existing name. The same cleanup is happening in another file's TextWatcher and AsyncTask overrides, so the naming stays consistent across the code.

The thing to check is shadowing. If any of these anonymous classes sits in a scope where v, positionOffset or positionOffsetPixels already names a local or a final captured variable, the rename would still compile but could silently change which variable a body refers to. The fragment itself implements View.OnClickListener, but that is its own onClick, separate from these inner ones. No test can observe a parameter rename. A successful build, plus checking that the dialog buttons and pager still behave as before, is enough.